The order-population logic compares order types and the "ignore future orders" setting against bare integers: 0, 1 and 2 for the order kinds, and -1 and 0 for the ignore-future setting. Anyone reading the deadline branches or the future-order check has to already know what those numbers mean, and a mistyped literal would compile without complaint. I want these comparisons to use the project's named order-type and ignore-future-order-type values, so the intent (delivery, collection, in-store; by-venue versus unlimited) reads directly in the code. Behaviour must stay exactly the same.

Inside the population loop, orders with a non-null deadline go into one of three branches. The branch is chosen by comparing getOrderTypeAsType() against 0, 1 and 2. The first branch works with a deadline buffer. The other two use getCollectionTime() and getInstoreTime(), and the comments say they follow the same flow without a buffer. From those bodies I read 0 as delivery, 1 as collection and 2 as in-store. Separately, checkFutureOrderCond returns false when ignoreFutureOrderType is -1 and true when it is 0. In every other case it compares the deadline in milliseconds against the configured value plus the shifted current time.

The only problem is readability and safety. The literals carry meaning that the code never states. The project already has an OrderType annotation in the common module and an IgnoreFutureOrderType annotation in the kitchen app. Those are probably int-def style interfaces with constants. I'd rather use them than add local static finals here, because that would create a second source of truth. Before swapping anything, I need to confirm the constant values match the literals exactly: DELIVERY = 0, COLLECTION = 1, STORE = 2, BY_VENUE = -1, UNLIMITED = 0. Any mismatch would silently change routing. For the same reason I need to check the naming. A value of -1 making the check return false, so the order is never ignored, has to be what BY_VENUE means. A value of 0 returning true, so the order is always ignored, has to be what UNLIMITED means.

The change stays at the comparison sites plus the two imports. The method signatures keep their plain int parameters. Adding the annotations to those parameters would be a nice follow-up, but it isn't needed here. If an order type falls outside all three values, it still matches no branch, exactly as now.

For tests, I'd pin down the routing. Deadline orders of each type should land in the matching branch. For checkFutureOrderCond, I'd cover three cases: the BY_VENUE value returns false, the UNLIMITED value returns true, and any other type falls through to the time comparison. Tests like these would catch a constant whose value differs from the literal it replaced.